The NfcReader field `techFilters` is misnamed. Below KitKat it holds three filters: tech, NDEF and plain tag discovery. So it isn't only about tech, and the name misleads anyone reading or extending the foreground-dispatch setup. Rename it so it describes all the intent filters it holds. Behaviour should stay the same.

Right now `EnableForegroundDispatchTask` fills `reader.techFilters` with three `IntentFilter`s, but only when `sdkVersion` is below KITKAT. Those filters are for ACTION_TECH_DISCOVERED, ACTION_NDEF_DISCOVERED and ACTION_TAG_DISCOVERED. It then passes them to `enableForegroundDispatch` with a null tech list. Only one of the three filters is tech-related, and the actual tech-list argument is null. So the "tech" name suggests a link to tech lists that isn't there. I'll rename the field to `intentFilters`, which matches the "// Intent Filters" comment already on it in NfcReader.

This is a pure rename. The version check, the filter contents and the dispatch call stay exactly as they are. The field is protected, so any other reader of `techFilters`, such as the disable task or subclasses in the same package, probably needs the same update and I still need to check those. A test can confirm that below KitKat the dispatch still gets the same three filters.